The flag value classes (boolean, int, float, string and JSON) take their constructor arguments as `flagValue` and `valueExpiration`. Code that builds them with named arguments expects type-specific names: `booleanValue`, `intValue`, `floatValue`, `stringValue` or `jsonValue` for the value, and `expireAt` for the expiration. With the current names, that code does not compile. The constructors should accept those names and behave exactly as before.

Each subclass of `FlagValue` is a thin wrapper that passes its two constructor parameters straight to `WithValue<T>`. It adds no logic of its own. Today those parameters repeat the base names `flagValue` and `valueExpiration`. I want each value parameter named after its type, so `booleanValue` for `BooleanValue`, `jsonValue` for `JsonValue`, and so on, and every expiration parameter named `expireAt`. In Kotlin, parameter names are part of the call-site contract whenever named arguments are used. That makes this a source-compatibility change, not a behavioural one.

I am leaving the base class alone. The `isExpired` getter reads `valueExpiration`, so renaming the base properties would ripple into every reader of the stored value and expiration. Renaming only the subclass constructor parameters keeps that property access unchanged. Positional callers are unaffected. Any existing caller that passes the old names `flagValue =` or `valueExpiration =` to these subclasses would break, so I still need to search the project for those and update them. A test should build each subclass with the new named arguments and check three things: the value and expiration come through unchanged, and an `InHours` expiration that has passed still reports `isExpired`.